The agreement screen's fourth tab is being relabeled. It currently reads "마케팅 정보 수신" (marketing consent) and should become "개인정보 제3자 제공" (third-party provision of personal information). AgreementTest still expects the old title, so it no longer matches what the screen should display and needs updating.

AgreementTest finds the agreement view and waits until the ViewPager has an adapter. It then checks that the TabLayout has exactly 4 tabs whose texts match a fixed array of titles in order, and that tab 2 is the selected one. The last entry in that array is "마케팅 정보 수신". The fourth agreement is now the consent for providing personal information to third parties, so the test's expectation is stale. The app's tab titles are probably defined in a string resource or an adapter, and that still needs a look.

Only the fourth string in the array needs to change. The count of 4 and the selected position of 2 stay the same, so I keep the other assertions as they are. The test should still pin down the order of all four titles exactly. That way, a tab that is missed or reordered when the app's labels change shows up as a failure.